The DITAVAL filter cannot be reused well when a map is checked with nested DITAVAL references. It always reads the DITAVAL file with a fresh default parser, so callers cannot apply their own parser setup, such as entity resolution or catalogs. Once it has seen elements, nothing clears its state for the next document. And when a topicref is checked with no document context, the subject-attribute check receives nothing. I want callers to be able to supply the parser, start the filter again cleanly for each document, and give it a fallback context, so chained DITAVAL filtering behaves correctly.

Right now `load` always parses the DITAVAL input with `ParserCreator.newDocumentBuilder()`. Every filter gets a default parser, whatever configuration the caller already uses for the map. The `actionStack` and `propStack` only shrink through `pop()`, so nothing brings a filter back to an empty state. In `accept`, the `ctx` passed in goes straight to `checkSubjectAttrs` when `topicRef` is set, so a null context reaches that check unchanged.

The need comes from combining filters. A chain holds a base filter plus one filter per DITAVAL reference, and it forwards `accept`, `pop` and a new `reset` to each member, and `isExcluded` to each member until one reports exclusion. For that to work, `DitavalFilter` has to implement `reset`, so `ElementFilter` probably gains that method and its other implementations need a look. `reset` clears `actionStack` inside a `synchronized (actionStack)` block, matching how that stack is presumably guarded elsewhere, and then clears `propStack`. I should check whether `propStack` is touched under the same lock anywhere.

The parser has to be known before `load` runs, and `load` runs in the constructor. A setter would come too late, so I am adding a constructor that takes the `DocumentBuilder`; null keeps the default. Filters created later for nested references need a parser too, so I am keeping a `Supplier<DocumentBuilder>` on the filter with `setParserFactory`/`getParserFactory`. The chain-building code can then create matching parsers, and that code probably still has to be written or updated to use it. For the missing context, I considered making every caller pass one. That is intrusive, so instead `setNodeContext` stores a fallback that `accept` uses only when `ctx` is null.

Edge cases: the new constructor passes a null `InputSource` to `load` when `url` is null. I need to confirm that `load` handles that the way the existing constructors rely on it to. If no node context was set, a null `ctx` still reaches `checkSubjectAttrs` exactly as before. A given `DocumentBuilder` is not thread-safe, so sharing one parser between filters only holds if they load one after another. The `systemId` is still taken from the input before parsing, so failure reports keep naming the file.

Tests should cover these points. A filter built with a custom parser, for example one with a recognisable entity resolver, should actually use it, and a null parser should fall back to the default. After some `accept` calls without matching `pop` calls, `reset` should leave the filter as if new, which `isExcluded` probably reflects. With `setNodeContext` set, a topicref accepted with a null `ctx` should have its subject attributes checked against that context. A `ConditionFilterChain` should report an element excluded when any member excludes it.